Three UI test classes (VoteTest, BackendTest, UpdateTest) each carry their own identical private helper for asking whether any node on screen shows a given text, even in part. The copies can drift apart. The check should live once, in the shared test support, and be used by all three.

Each of VoteTest, BackendTest and UpdateTest defines the same private shows(text) as onAllNodesWithText(text, substring = true) on its own rule, followed by checking that fetchSemanticsNodes is not empty. The shared helper file already holds Host and FakeBackend, so it is the natural home. I make shows an extension on AndroidComposeTestRule<*, *> rather than a Host function taking the rule. That keeps call sites short, as rule.shows("…"), and works for any activity type the rules use. It stays a non-asserting boolean because callers use it inside waitUntil and also negate it, as in !rule.shows("481516") and assertFalse(rule.shows(…)).

The shared file needs the onAllNodesWithText import. The test classes drop their private copies, VoteTest and BackendTest drop that import, and all three call rule.shows instead. UpdateTest still calls rule.onAllNodesWithText directly for "Позже", so its import probably has to stay. Behaviour doesn't change, so the existing tests are enough to show the move is right.